The scanner command code is hard to follow because the SDK command call and the fragment lifecycle hooks it depends on have unclear one-letter names, and comments point at those names. Readers should see plainly which command is sent and when the shared SDK instance stops being usable.

Right now ScanCommandTask reads the XML argument and checks that the static ScannerFragment.scannerSdk is not null. It then calls q on it with the command id, scanner id, input XML and a fresh StringBuilder, and reports success only when the result is 1. Its comment says the fragment nulls the SDK "in H", which means nothing unless you know H is the destroy callback.

The scanner manager type is getting real names across the project. Its method becomes executeScannerCommand, and the fragment's hooks become onCreate, onDestroy and the other standard Fragment callbacks. So this call and its comment have to follow. BeeperTask makes the same call and changes with it, and ConfigTask already uses executeScannerCommand on the inner manager. Behaviour here must not move: a null SDK still gives false, and outXML is still ignored. A test should pin that a return of 1 maps to true, any other code maps to false, and a null scannerSdk skips the call and returns false.